Enemy bullet classes set their Box2D collision category bits with bare numbers such as 128 and 32, repeated in many files. This makes each fixture's collision role hard to read and easy to get wrong. Categories should be expressed through shared, named values, with collision behaviour exactly as it is now.

Right now PlatformSpikesBullets builds two fixtures. The box body uses category 32 with mask 514. The edge "foot" sensor uses category 128 with mask -15870. The sibling bullet classes hard-code 128 the same way, some with comments that spell out what it means. I want each category to read as a role, so I'll reference the game's shared bit constants on SteelWarrior. Here the body fixture is an object (OBJECT_BIT) and the sensor is an enemy bullet (ENEMY_BULLET_BIT). It is odd that the solid part counts as an object rather than a bullet, but keeping 32 preserves current contacts. This is a rename only, so OBJECT_BIT must equal 32 and ENEMY_BULLET_BIT must equal 128. I need to confirm that where the constants are defined.

I'm leaving the mask values as literals for now. Rewriting negative masks like -15870 as OR-ed constants is a separate, riskier step. Other bullet classes get the same category substitution, including the refilter paths in TimeBullet and StarBullet. A test should check that each fixture's filter category and mask are the same numbers as before.